When an anti-theft time window on an SP mini device has already started today but has not yet ended, the schedule is not treated as still active today. The same goes for windows that cross midnight. Today's window should count as pending whenever it has not finished, including overnight windows. Otherwise a window the user set up is silently skipped for the current day.

Right now the today branch in CheckSameTimeUnit runs only when today's bit in antiTheftTimeInfo.weeks is set and the window's start time in seconds is later than the device's moduleTime (hour, minute, second). So if the module clock is already past startHour/startMin but before endHour/endtMin, today's window is dropped. That is wrong, because the window is still in progress. Overnight windows, where the start is later than the end, break in the same way. Inside the branch there is already a check for start > end that picks how delayOnStartTime is computed, so the downstream logic already expects wrapping windows.

I'm changing the entry condition. The branch now applies when the end time is later than moduleTime, or when the window wraps past midnight (start > end). For a wrapping window the end on a same-day clock is meaningless, so I skip that comparison. The inner calculation stays the same. Tests should cover these moduleTime positions: before the start, between start and end, exactly at the end (which should be excluded, since the check is strict), after the end, and an overnight window where the current time is after the start. The computed delayOnStartTime also needs checking for a window that has already started, because getTime may produce a past or negative value there.